Structures whose bounding box does not start at the spawn point end up placed in the wrong spot. Each recorded structure piece currently stores the spawn position as its template origin. When the footprint is offset from the spawn position, or when the structure is rotated, the placed template no longer lines up with the footprint that was levelled and masked from erosion. Buildings then sit beside their flattened ground or cut into untouched terrain. The recorded piece should carry the real template origin, with rotation taken into account, so the placed template matches its prepared footprint.

Right now the spawner translates the structure's local bounding box to the spawn position, relative to the map, and rotates it with the spawn's rotation. It uses that box to choose the chunk that gets the piece, namely the one holding the box's centre, and the same box probably drives the levelling and the erosion mask. The piece itself, though, is recorded with globalX and globalZ, which is the spawn position. Its height is the floored spawn Y plus terrainOffset plus box.getY0(). So the footprint accounts for the box's offset from the spawn point, but the template origin does not. Any box whose first corner is not at local (0,0) gets its template shifted away from its prepared ground, and rotation makes this worse because the offset also has to turn.

What I want is for the template origin to be the box's first local corner, turned by the same rotation around the spawn position. I'll keep the Rotation object and the untransformed local box in variables. Then pieceX is globalX plus rotation.rotateX(local.getX0(), local.getZ0()), and pieceZ is the matching sum using rotateZ. I'll leave the transformed box's own min corner alone. After rotation, the min corner of the box is usually not the template's origin corner, because the template rotates around its own origin. Rotating the local first-corner offset is the approach that agrees with how templates are placed.

For height I'll use local.getY0() rather than box.getY0(). A horizontal rotation shouldn't change Y, but reading it from the local box states the intent directly. The choice of chunk for the piece stays based on the transformed box's centre, and the spawn reference still goes to the spawn chunk. I also need to reword the class comment so it describes the spawn position and the template origin as separate things. Before relying on this, I should check that rotateX and rotateZ on BoundingBox.Rotation use the same sign convention as transform and as the code that places the template. If they differ, pieces would end up mirrored.

A test should place a structure whose local box has a non-zero X0/Z0 at each of the four rotations. For each case it should check that the recorded piece origin equals the spawn position plus the rotated corner offset. It should also check that a template placed from that origin covers exactly the transformed box. A structure with a zero-origin box should still record the spawn position, as it does now.